The note comparator in ObserverListActivity reads each note's update time but stores it in variables named as if they held an add time. That misleads anyone reading or changing the sort order. The names should say what the values are, and sorting must behave exactly as it does today.

In the comparator, each note's getUpdate_time() result goes into add_timelhs and add_timerhs, then into the ints addl and addr. The names suggest a creation timestamp, but the code only ever uses the update time. An empty string maps to Integer.MAX_VALUE, and the result is 0 when the times are equal, 1 when lhs is smaller, and -1 otherwise, so newer notes come first. I am renaming only: update_timelhs and update_timerhs for the strings, lhsTime and rhsTime for the ints. The MAX_VALUE fallback, the Integer.parseInt call and the comparison branches stay as they are. I am not switching to Integer.compare or changing the empty-time handling, because that would change behaviour in a change meant to be purely about clarity.

The same misleading names appear in a similar comparator in ObserverNoteSingleListActivity, so I am renaming them there the same way. No new test is needed beyond confirming that the existing ordering, including notes with empty update times, does not change.